Picking two colours in the colour editor and answering stores the result against the wrong record: the two ids passed on from the summary item arrive in each other's place. The answer should be linked to the right check result and execution.

In MultiActionClickListener's default branch, primary comes from summaryItem.resultId and secondary from summaryItem.stableId. They are then handed to onTimeChanged in reversed order, secondary first, which puts each id in the other's slot. The fix is to swap the two source fields so primary takes stableId and secondary takes resultId. I leave the reversed call and its comment as they are, since other callers probably rely on onTimeChanged's argument order.

The existing test, picksTwoColoursAndStoresTheAnsweredResult, never caught this. On a fresh database, executions and check_results likely both start at id 1, so swapped ids look identical. Before storing the scan, I seed sqlite_sequence for check_results at 40 so row ids run ahead of execution ids. This only works if check_results uses AUTOINCREMENT, which I still need to confirm. The test should then show the answer linked to the queried rowId and executionId, not to either one in the other's place.